The WiFi cloud backup failure handling decides what to do with each failed record by comparing its sub-server error code against the bare numbers 1202 and 1108. Those literals are hard to read and could drift from the SDK's own definitions. Compare against the cloud SDK's named status codes instead, without changing behaviour, so the meaning of each branch is clear and tied to the SDK.

In WifiOCloudAgent, while processing errorData after a backup, each CloudBackupResponseError's getAldaTorError().getSubServerErrorCode() is checked. A value of 1202 clears the sync version through CloudSyncManager.clearSysVersion and collects the record into proVersion1202. A value of 1108 collects it into proVersion1108. A value of 1201 posts work on SyncThreadRunner. A reader cannot tell from the numbers alone what each case means. The cloudkit library already defines these codes in CloudHttpStatusCode.BizFocusServerCode, so I'll import that class and compare against HTTP_RECORD_NEED_FETCH instead of 1202 and HTTP_RECORD_FILE_UPLOAD_EXPIRED instead of 1108. I'm not writing local constants because the SDK is the authority on these values.

This only holds if those SDK constants really equal 1202 and 1108 and are int-compatible with getSubServerErrorCode(), so I need to check their definitions before relying on them. I'm leaving the 1201 branch as it is for now. I haven't yet matched it to a constant in BizFocusServerCode, and guessing wrong would change behaviour, so it still needs a look. The list names proVersion1202 and proVersion1108 can stay. A test should feed in records with codes 1202, 1108, 1201 and some other value, and check that each still goes down the same path, including the clearSysVersion call for the need-fetch case.